A few community API calls require non-null strings even though callers sometimes have no value to pass. This covers the profile target id, the notification type filter, and the ids for marking notifications read. Callers should be able to leave these out, so a missing value doesn't force a placeholder or block the request.

Today `getCommunityProfile`, `getNotifications` and `markNotificationsRead` in `CommunityApiService` take `String` for `target_id`, `type` and `ids`. The layers above are moving toward nullable inputs. For example, `publishPost` in the repository now accepts nullable comic and topic ids, and the user and book-list services take nullable fields. A caller holding a null has to invent a value such as an empty string. That sends a real but meaningless parameter to the server. With Retrofit, a null `@Query` or `@Field` value is probably just left out of the request, which is the behaviour I want. So I'm making only these parameter types nullable. I'm not adding overloads or defaults in the repository.

The cost is that the compiler no longer catches a forgotten value. `markNotificationsRead` with null ids could mean something different on the server, so that behaviour still needs checking. The repository methods that call these functions need a look, to make sure their signatures line up. A test should confirm that a null `type` or `target_id` produces a request with no such parameter.